In the infrared repeater control screen, the method named initToolbar actually builds and sends the air-conditioner combination key, while the method that really sets up the toolbar is called initToolbar7. The sibling air-conditioner screen has the same mix-up. These misleading names make the click handlers hard to read and invite mistakes. Method names should describe what the methods do, with no change in behaviour.

Right now initToolbar in the repeater activity fills in default modeCode and wind values, so a spinner the user never touched still gives a valid code, and then it sends the combination key. The send_combination_key_bt case in the click handler calls it. The real toolbar setup lives in initToolbar7. That method sets the title from remoteTypeItems indexed by infraredType, hides the subtitle and sets the status bar colour. The init path calls it right after reading infraredType and remoteId from remoteControlBean. A comment there also points at initToolbar7 to explain the 0..12 index bound. I want the names to match the behaviour, so the send logic becomes sendCombinationKey and initToolbar7 becomes initToolbar. Inlining the send logic into the click case is another option, but a named method keeps the default-filling comment next to its code and leaves the switch short.

Both renames touch the name initToolbar, so I have to move every call site in the same edit. Otherwise the button would silently start re-running toolbar setup, or the init path would send a key. There are two call sites and one comment. The air-conditioner activity gets the matching fix in the same edit: initToolbar6 becomes initToolbar, and the key builder becomes updateFKey at all its callers. A test should check that pressing the combination button still sends the key and that the toolbar title still shows the remote type.